The account activities (investment, loan, property, banking) each extend a different base class: BaseOverviewActivity, OverviewAccountsActivity or AccountsOverviewActivity. The shared behaviour is hard to follow and risks drifting apart. They should all sit on one common accounts base class, with one non-null way to expose the account type. That keeps subtitles, account lists and asset-class updates consistent across screens.

InvestmentAccountsActivity currently extends BaseOverviewActivity. It overrides a getAccountType() function that returns INVESTMENTS and builds its toolbar subtitle from getString(getAccountType().verbose). Loan and property extend OverviewAccountsActivity, and banking extends AccountsOverviewActivity. The accounts base class that already exists, BaseAccountsActivity, declares an abstract nullable accountType property and takes a nullable AssetClass in assetClassUpdated. I am moving investment onto BaseAccountsActivity, in the package under views.activities.overviewAccounts, which needs a new import. Its type hook becomes an override of the accountType property with a getter, and the subtitle reads accountType.verbose directly.

Since every subclass returns a concrete constant, I am tightening the base to a non-null accountType and a non-null assetClassUpdated parameter. That way callers need no null checks on .verbose. Loan, property and banking get the same base switch, and loan and property get the same property override. Investment's existing assetClassUpdated override probably needs its parameter type checked against the now non-null signature, and it still needs a look. The old base classes may then have no remaining subclasses. A test should confirm that each activity shows the subtitle matching its account type.